When a Rest URL already carries a query string, parameters added afterwards are glued onto the last value with no separator. The closed store orders request probably breaks this way. Extra parameters should join an existing query with "&".

In Rest, the URL-building branch appends "?" when it decides a query must start. When that condition fails, probably because the URL already contains a query, it appends nothing. A base of "orders?date=2026-12-15" plus "status" therefore yields a malformed value rather than a second parameter. The existing RestTest only checks that a base URL's own query is kept as it is, so this gap is untested. The smallest fix is an else branch on that same check that appends "&". Rewriting the URL assembly or parsing the query is more than this needs.

In RestTest, I pin the exact result: "orders?date=2026-12-15" plus addGetData("status", "closed") must give "…?date=2026-12-15&status=closed". In StoreOrdersActivityTest, after the failing getOrders(9999) call I also want every non-footer item in the closed list's adapter to be non-null. That list probably depends on such a combined query.